Many of the ListView adapters in the account screens repeat the same bookkeeping: they hold a context and a list, return the list size as the count, return list elements by position, and use the row number as the id. The copies can drift apart and make each adapter noisy. AccountPrizesAdapter should keep behaving exactly as it does now, without carrying its own copy of this code.

AccountPrizesAdapter extends BaseAdapter directly. It keeps its own mContext and ArrayList<Object> mList, and it offers a notifyDataSetChanged(ArrayList<Object>) that swaps in a new list and refreshes. getCount returns zero when the list is null, getItem returns mList.get(position), and getItemId returns the position. ContactAddressAdapter, IndexAdapter, CharityPhotoShowAdapter and others carry the same boilerplate, so I'm pulling it into a generic BaseListAdapter<T> in the same package and having this adapter extend BaseListAdapter<Object>. The constructor then only calls super(context, list), and getView stays as it is.

One thing to watch is that the list-replacing method now takes List<T> rather than ArrayList<Object>. Existing callers that pass an ArrayList<Object> should still compile, but the call sites probably still need a look. The fields become protected rather than private, so getView keeps reading mContext and mList unchanged. A test should pin down that a null list gives a count of 0, that getItem and getItemId still map by position, and that passing a new list updates the count.